The user detail screen does not build against the current vest API. UserDetailPresenter still calls isContractEnabled() on the vest, and it pushes the built list through the emitter's f(...) method instead of the standard RxJava onNext. The contract section should be shown under the same vest condition that governs contract loading elsewhere, and the item list should reach subscribers through normal emitter calls.

Both list builders in the presenter put the "receive contract" title item (type 1002) and the contract rows first, but only when getVest().isContractEnabled() holds. They end with two 1006 no-data items and then call subscriber.f(items). Other callers now check the vest through isCpEnabled(). That includes the fragment, which uses it to decide whether giftPresenter.loadContracts runs at all, and it replaces isBound() there. If the presenter checks a different flag, the header could appear while the contract list was never loaded, or the reverse. So I switch both builders to isCpEnabled(). I will not add a separate flag, because the fragment and the presenter should share one source of truth.

The f(...) call is an unclear name for pushing a value. ObservableEmitter exposes onNext, and I use it in both builders, as the gift wall holder now does with onNext/onError. The list contents and their order stay the same. A test should check two things. With isCpEnabled() false, the emitted list should contain no 1002 contract header. With it true, the header should appear, and the list should arrive through onNext exactly once per build. Any other references to isContractEnabled elsewhere still need a look.